The main activity class and a couple of small screens are full of lint warnings: redundant casts on view lookups, casts that already match the value's type, a deprecated boxed-number constructor, and throwaway temporaries and dead assignments. They make the code harder to read and hide warnings that matter. Please clear these up across the activity, the ad helper and the two simple text screens. Nothing the user sees, and nothing stored in preferences or sent to the remote settings node, may change. Counter, random-value, remote-sync and file-decoding behaviour must stay exactly as it is now.

The activity's setup bumps the persisted "poses" counter, zeroes "rang", "strait" and "whiskey", and writes a random value from 1 to joiningCount under "matthew" plus each preference value. Then, if Play Services is available, it compares a remote stamp against joiningStamp. It uploads settings when the remote stamp is missing and fetches them only when the stamps differ. Elsewhere it wires up the gallery and wallpaper view and decodes a hex-encoded line with hexXor. None of this is broken. The problem is how the code reads: it is wordy and full of noise that lint flags.

Most of the noise falls into a few patterns. A local is used once and then dropped, like longm, goodservices (set to false and then overwritten at once), and the hex_data and dec_data pair around hexXor. Some casts add nothing: nextInt already returns int, charAt widens to int on its own, and the findViewById results are cast even though the call is probably generic in the SDK we build against, so the target type is inferred. In onDataChange, remoteState is set to null and then overwritten on the next line. And remoteStamp is assigned new Long(joiningStamp). That constructor is deprecated, and autoboxing does the same job, assuming joiningStamp is a primitive long, which is probably the case.

I plan to inline each of these rather than rename them or wrap them in helpers. Every temporary is read exactly once, right next to where it is written, so inlining keeps the order of evaluation. For example, prefs.getLong("poses", 0)+1 is still evaluated before putLong stores it. I considered pulling the eight repeated "matthew" writes into a loop over the preference values. I'm leaving them as they are, because the comment notes that equal values share one key, and the order of those writes decides which random value survives. Reworking that is a separate change from removing warnings.

A few edge cases need care. Removing the (int) cast must not change the range: nextInt(joiningCount)+1 is still an int between 1 and joiningCount, widened to long by putLong. For charAt, char to int widening is exactly what the explicit cast did, so the XOR result is unchanged. For remoteStamp, autoboxing may return a cached Long instead of a new instance. Object identity matters only if some comparison uses == on the boxed stamp instead of equals or unboxing, and that still needs a look. Dropping the null reset of remoteState is harmless because the very next statement assigns it, and getValue either returns an object or null.

The same cleanup goes into the other files. In the ad helper's two date-keyed counters, the boxed local Long i is dropped and prefs.getLong is returned directly, which also avoids a pointless box and unbox. The two small text screens drop their TextView casts on findViewById. Both rely on the same generic findViewById assumption, so the compile SDK level matters here.

Since the goal is identical behaviour, tests should pin down what stays the same. After one create, "poses" is one higher than before and the three counters are zero. Every "matthew" entry is between 1 and joiningCount. hexXor gives the same output as before for a fixed input and key. When no remote stamp exists, settings are uploaded and remoteStamp ends up equal to joiningStamp. Beyond that, a clean build with the lint warnings gone, plus a quick run through the gallery and the two text screens, should be enough.